The view binding for the activity_chat_setting layout no longer matches the layout it binds. It exposes the right views, but in a different order from the layout: viewUserIdentityContainer, settingsButton, loginButton and registerButton come first instead of where they sit among toolBar, drawerLayout, navigationView and the rest. Because of this the class doesn't line up with the other bindings being brought back into sync, and when a view is missing, bind() reports a different view than expected. The binding should list, store and look up its views in layout order. The public fields must keep their names and types so existing callers still compile.

ActivityChatSettingBinding is a plain ViewBinding over a ConstraintLayout root with twelve required views. Today it declares viewUserIdentityContainer, settingsButton, loginButton and registerButton first. These are followed by toolBar, drawerLayout, navigationView, menuImage, searchLayout, subtitleText, hintText and bannerLayout. The Javadoc, the field declarations, the private constructor's parameters, the assignments and the lookups in bind() all use that same order.

The set of views is already correct. What is wrong is their position. The layout order, which is probably what the class should follow, is toolBar, drawerLayout, navigationView, menuImage, searchLayout, subtitleText, hintText, then settingsButton, then bannerLayout, then loginButton, registerButton and viewUserIdentityContainer. The four out-of-place views were most likely placed at the front at some point instead of where they sit in the layout. The sibling bindings being fixed alongside this one, such as ActivityMoneyGetCommissionBinding, ActivityOtherBetRecordBinding and ActivityAppVersionUpdateBinding, are gaining views they were missing. This file doesn't need any new views, only reordering.

I'll use the same order in all five places: the Javadoc list, the field declarations, the constructor signature, the constructor body and the chain of lookups in bind(). I'll also update the final constructor call to match. I could reorder only the fields and leave the constructor and bind() alone, since field order has no effect at runtime. But then the declarations would disagree with the code that fills them, and the next sync would produce the same noise again. Keeping one order everywhere is what keeps this class comparable with its layout and its siblings.

The one behaviour that changes is which view is reported when several are missing. bind() breaks out of the missingId block at the first null lookup. It then throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of that id. Today a layout without viewUserIdentityContainer fails on that view first. After the reorder, any missing view among toolBar through hintText is reported before it, so the error names the earliest missing view in layout order. The casts stay the same: FrameLayout, Button, Toolbar, DrawerLayout and so on. So a view of the wrong type fails the same way as before, only possibly at a different step. The constructor is private, so no outside code passes arguments positionally. Callers go through bind() or inflate() and read the public fields by name, and those names and types stay the same.

Nothing else in the class needs to move. getRoot() and the inflate overloads only hand the root to bind(), and I don't expect them to touch field order, though I'll confirm that when editing. The imports stay the same because every view type is still used. I'll still check whether any code uses reflection on this class's field order. That seems unlikely, but it would be the only thing that could break.

A test should inflate activity_chat_setting and assert that each of the twelve public fields is non-null and has the expected class. That confirms the constructor wiring is still correct after reordering. It is worth checking that settingsButton, loginButton and registerButton are not mixed up, because they share a type and could be swapped silently. A second test could bind a root missing both toolBar and viewUserIdentityContainer and assert that the exception message names toolBar. That pins down the new lookup order.